The search tabs (live, video, teacher) share one search presenter and model, but each fragment names its callbacks and presenter calls differently, so the live tab doesn't line up with the others. I want all three tabs to go through the same search, hot-word and recommended-list flow with the same callback names. The live tab should keep behaving as it does now: paging, the live results, and the index_live_app recommendations.

Right now LiveFragment calls presenter.search and presenter.loadPstbizPageList. It receives results through onLiveSearchLoaded and onRecommendLoaded. TeacherFragment and VideoFragment use onContentResult, onHotListResult and onRecommendResult instead. With two naming schemes, one view interface can't describe all the tabs, so every change to the search presenter needs a per-tab adjustment. I'm introducing a single search contract. Its view declares onSearchResult, onHotListLoaded and onPageListLoaded, and its presenter exposes searchContent, getHotList and getPageList. Each fragment then renames to match. I'm renaming rather than adding adapter methods alongside the old names, because adapters would keep the old names alive and leave two ways to do the same thing.

In LiveFragment only the names change; the arguments and the bodies stay the same. A new search still resets pageNum to 1 and sends "20" and type "1". Load-more still increments pageNum before calling. The index_live_app request keeps its "1" and "2" arguments with null filters. The live fragment probably also needs an onHotListLoaded override, even if it's empty; that still needs a look. Any other implementer of the old view interface has to move over too. A test should check that a fresh search asks for page "1" with type "1" and that load-more asks for the next page. It should also check that search results arrive in onSearchResult and the recommendation list arrives in onPageListLoaded.